AgentsUiState, along with many other value classes, checks parameters for null and compares fields through the unclear helper g5.i_2 (f and a). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so intent is obvious, while behaviour stays the same.

Today the AgentsUiState constructor calls g5.i_2.f on agents with the name "agents" before it stores the loading flag and the list. Its equals compares loading directly and then compares the agent lists through g5.i_2.a. From how these are used, f looks like a non-null parameter check and a looks like a null-tolerant equality check. The names give no hint of that, though. The same pattern appears in SeedOption, ActivityState, PairingCode, the navigation targets, TransferAction and some Compose content classes, so this is a project-wide rename and not a one-off.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f and areEqual for a. I prefer this over giving g5.i_2 a better name because the Intrinsics calls state the intent plainly, and each class then only needs the import. I still need to confirm that g5.i_2.f throws the same kind of exception with the same message, and that a treats two nulls as equal, exactly as Intrinsics does. Tests should pin down a few things: passing a null agents list to the constructor still throws, equal lists with the same flag still compare equal, and a different flag or different list still compares unequal. hashCode is untouched.